Sharing to a WeChat friend passes its scene to the share activity as a bare number, while the class already keeps a named value for WeChat. The friend share should use that named value, so the target the activity receives stays tied to one definition.

Today the WeChat friend listener builds an Intent for ShareToWeiXin and puts the literal 0 under "SceneId". The Moments listener sends 1 to the same activity, and the comment notes that this extra is the only way the activity learns where to post. A magic 0 can drift from the rest of the class. I want the friend path to use the existing WEIXINREQUESTCODE constant instead of adding a new constant. I also reword the comment so it no longer hard-codes 0.

The risk is the constant's value. I still need to check what WEIXINREQUESTCODE holds and how ShareToWeiXin reads "SceneId". If the value is not what the activity treats as a friend or chat share, friend shares would quietly go somewhere else, for example to Moments. I leave the Moments listener alone. A test should build the friend-share intent and assert that "SceneId" equals WEIXINREQUESTCODE, and that ShareToWeiXin still sends it to a friend chat, in both the "web" and non-web branches.